The codebase imports its main-thread and background schedulers from several different package paths, such as reactive.platform.scheduler.main, rx.reactive.platform.schedulers and reactive.stream.android.schedulers. It also calls them in more than one way, for example MainThreadScheduler.mainThread() in most places and MainThreadScheduler.get() in others. These should all point at the RxJava 2 / RxAndroid schedulers the project actually builds against, so the screens compile and deliver events on the Android main thread. The chat message screen should also call the message adapter's user-info setters by their current names.

In the chat message activity, two event-bus subscriptions hop to the main thread through MainThreadScheduler.mainThread(), imported from reactive.platform.scheduler.main. One subscription handles the invite-TV state and the other handles the ban-chat check. Other files import a class of the same name from several different packages. One of them, ChatFamilyFragment, calls MainThreadScheduler.get(). The login screens pair it with BackgroundSchedulers.io(). These packages don't line up with one another, and the project probably depends only on io.reactivex. The fix is to use AndroidSchedulers.mainThread() and Schedulers.io() directly. A local adapter class that re-exports them would keep the odd indirection alive. The calls are semantically the same: observeOn still moves delivery to the main thread before views are touched, and subscribeOn still runs network work on the io pool.

The same file calls setTargetInfo and setSelfInfo on the message adapter. I am renaming those call sites to setBasicUserInfo and setUserInfo. Before I do, I need to check the adapter: both methods must exist with those names and accept the same bean types, BasicUserInfoBean for the target. They must also keep the same meaning, with the target user going to setBasicUserInfo and the self user going to setUserInfo. Swapping the two would silently render message bubbles with the wrong avatars. In FamilyMemberListFragment the refresh-layout field type becomes the SmartRefresh RefreshLayout in the same sweep, so whatever assigns it probably needs a look too.

Beyond compiling, a test should confirm that event callbacks still arrive on the main thread. The ban-chat filter on targetUserInfo.isFriend() and the invite-state refresh should behave exactly as they do now. The adapter should also receive self and target info in the right slots.